The sport detail screen has fallen out of step with the shared helpers the rest of the app now uses. Its distance formatting, the distance-unit label and the device observer all go through older entry points. The item titles assume plain strings, but sport item titles are moving to string resources so they follow the app's language. The screen should build against the updated shared code. It should show the same unit label and number formatting as the other sport screens, and keep following the connected device, so a workout record reads the same wherever it is shown.

Today the screen takes the selected record from sportList, formats runningDistance divided by 1000.0 with NumberUtils.getDoubleString, and passes the result through DensityUtils.convertDistance. Each of the five summary slots gets its value, icon and title, with the title assigned directly to itemTitle.text. At the end the screen observes YheDeviceManager.deviceLiveData with DeviceStateObserver and fills unitText from DensityUtils.getDistanceUnit(). The comment there notes that the observer is tied to the activity's lifecycle and is registered even when no list was passed.

The need comes from changes in shared code, not from this screen's own logic. The title on the sport item model is probably becoming a string resource ID instead of text. Assigning an Int to the text property would not compile, so I switch each slot to setText(sportItem.title). That call takes either a resource ID or a CharSequence, so it also survives if some callers still hand over text. The number formatter I use is NumberUtils.formatDecimal. The device stream I observe is YheDeviceManager.currentDevice. The distance unit now comes from a shared sportUnit() helper in the units package, which needs a new import. I use that helper rather than keeping DensityUtils.getDistanceUnit(), so that every sport screen gets its unit label from one place. Otherwise this screen could show kilometres while another shows miles. I keep DensityUtils.convertDistance for the value itself, because changing the conversion is outside this task. Whether convertDistance and sportUnit() agree on the user's unit setting still needs a check.

The observer must stay where it is, outside the non-empty check, so the screen keeps reacting to the device even with an empty or missing list. I still need to confirm that currentDevice emits the same type DeviceStateObserver expects. I also need to confirm that formatDecimal rounds and pads the same way getDoubleString did. If it does not, short walks may show different digits. The five-way when over positions stays as it is. Any other callers of getDoubleString, deviceLiveData and getDistanceUnit elsewhere probably need the same treatment.

A test should open the screen with a record and check several things. The distance text should match the shared formatter for a known runningDistance. The unit label should match what other sport screens show under both metric and imperial settings. The slot titles should come out in the current locale. It should also open the screen with no list and confirm it starts without crashing and still reacts to device state changes.